The ad filters drop a cached banner, native or interstitial holder only after it has been shown on screen. A holder that was already handed out for display but not yet shown stays available and can be served a second time. Any holder already taken into use should be filtered out.

In ItemFilter, the methods for BannerAdHolder, NativeAdHolder and InterstitialAdHolder each build a new list and keep only the holders whose isShown() is false. That check lags behind. A holder is taken for display before its show actually happens. During that window it still passes the filter, so the same ad object can be handed out twice. I want the filter to ask whether the holder has been used, not whether it has been shown. So I change all three loops to test isUsed() == false. The rest of each loop stays the same.

The holders probably need an isUsed() accessor and a used flag. That flag should be set at the point where a holder is handed out, and probably also when it is shown, so that a shown holder counts as used too. I still need to check where each ad type obtains its holder, to confirm the flag gets set there. A test should take a holder, mark it used without showing it, and check that the filter excludes it. It should also check that fresh holders still pass through.